View callbacks in the MVP layer are named like queries. `Index1View.getActivityInfo` and `NearlyCloudPrintView.getCloudHostList` actually receive loaded data, and their Javadoc has to warn readers about that. Rename them so the names say they deliver results to the view, matching `showAds` and `showInformation`.

`Index1View` declares `showAds`, `showInformation` and `getActivityInfo(List<ActivityBean>)`. The last one is a callback the presenter invokes with the response, but it shares its name with the presenter's request method `Index1Present.getActivityInfo()`. That is why the interface comment has to explain that it is "not a query." `NearlyCloudPrintView.getCloudHostList` has the same problem. I'll rename the view methods to `showActivityInfo` and `showCloudHostList` and leave the presenter's `getActivityInfo()` alone, because that one really does start a request. The alternative is to keep the names and rely on comments, but that only carries the confusion forward.

Each rename has to reach the interface, the `@Override` implementation in the fragment or activity, the presenter call site, and the comments that mention the old name. That includes the note in `Index1Fragment` about results arriving in any order and the marker-click comment in `NearlyCloudPrintActivity`. Behaviour does not change: the fragment still ignores lists with fewer than three entries. Other implementers of these interfaces probably exist and still need a check. The compiler will catch any that are missed.